Activities across the app pass the literal numbers 10389 and 10340 as request message codes. Each handler then has to match the same number. Nothing ties the two places together, so a typo can silently drop a response. The codes should be named in one shared place and referred to by name everywhere.

In VUpdateActivity, the version-check request builds a RequestPostThread with UrlConstants.SET_LIST and the bare integer 10389. The handler's switch on msg.what has a matching case 10389 that calls getNewVersionData. The same pairing is copied across many activities. UserInfoEditorActivity also uses 10340 for its submit call. The number carries no meaning, and the sender and the switch stay in step only by hand.

I'm putting named constants in a ResultCode class next to UrlConstants: REQUEST_SUCCESS for 10389 and REQUEST_SUCCESS_ONE for 10340. Each activity imports the class and uses the name in both the constructor and the case label. The constants have to be compile-time static finals, otherwise they can't be used as case labels. Their values must stay exactly 10389 and 10340, which should probably be pinned by a test. Any comments that quote the raw number need updating too. Other files using these literals still need a look.